The business-hours API is built at class load through a setup that no longer matches the other service factories. It uses its own config type, opaque constant getters, an unused read of a lazy holder just to force initialisation, and an extra trailing number argument. It should use the same authentication setup and service-creation call as the others, so every API shares one consistent construction path.

Today the static block builds a ServiceConfig, sets its initializer to InitializerLambda(22), and reads the API key and certificate names through NativeConstants.c() and d(). It also reads NetworkHolder.lazyInstance into a local only so the holder class is initialised first. It then calls ApiClientFactory.createService with ResponseUtils.getClient(), the config, the names and a trailing 16. The other factories, such as the contact, message-box and account ones, are moving to a single shape: an AuthSource whose tokenProvider supplies the token, NativeConstants.getApiKey() and getCertificateNames(), a ReauthAuthenticator taken from ResponseUtils.getClient(), and a createService overload without the trailing number. This class has to follow, or it will not compile against the shared factory.

I keep InitializerLambda(22) as the token provider so this API still gets its token from the same place. I drop the holder read, because holding the authenticator returned by getClient() already covers what the forced initialisation was probably there for. The copy to exactly two certificate names stays, including null padding when the source array is shorter. A test should check that api is non-null and built once, that the factory receives the authenticator from getClient(), and that it receives a two-element name array padded with null when fewer names exist.